RsaDecryptor still resolves its KeyFactory and Cipher algorithm names through the Codec helper in app.device. The string decoding now belongs to app.codec.StringDecryptor, and other classes are moving to it. This class should use that helper too, so nothing depends on the old location.

Right now RsaDecryptor imports app.device.Codec and calls Codec.decrypt twice. One call names the algorithm for KeyFactory.getInstance, the other names the transformation for Cipher.getInstance. AdLoader, AdLoaderFactory and AdConfigExpiry are already switching to app.codec.StringDecryptor with the same decrypt(byte[], byte[]) call shape, and FeedAdLoader already imports it. So the clean move is to swap the import and both call sites and keep the arguments as they are. Codec probably gets removed or emptied, which would break this file if it were left behind. A shim keeping Codec alive would only delay the move. I also need to grep the rest of the project for remaining Codec references.

Nothing else in the method should change: the Base64 decoding, ensureProvider, the PKCS8 key spec, the getFactor call and the DECRYPT_MODE init all stay. A test should check that decrypting a known ciphertext with a known private key still returns the same plaintext as before. That confirms StringDecryptor resolves the same algorithm names that Codec did.